The comment bottom sheet no longer builds. Its layout's view IDs have been renamed, and so have several shared APIs it calls: the demo-user check on `Config`, the named arguments of `DefaultDialog.newInstance`, and the accessor for a comment's display body. The fragment still uses the old names. It needs to follow the new names so the project compiles again. Its behaviour must stay exactly the same: replying, editing, deleting, paging, the empty state, the demo-team snackbar and the deleted-comment dialog. Nothing visible to users should change.

The fragment reaches into its generated binding in many places. `message` reads the text of the input field. `initViews` wires the comment list, the input's focus and text listeners, and the cancel-reply label. `setCommentCount` toggles the empty label and the list. `showReplyTo`, `cancelReplyTo`, `resetKeyboard` and the popup's edit action all move the reply label, the cancel label and the input around. Every one of these uses the old IDs: `etComment`, `rvComments`, `tvEmpty`, `tvReplyTo`, `tvCancelReplyTo` and `clParent`. The layout now exposes them as `commentInput`, `commentList`, `textView3`, `textView4`, `textView1`, and the root. So nothing here resolves any more.

The fix is a straight rename. I map each old reference to its new binding field and change no logic. The mapping has to be exact, because the new names carry no meaning. `textView4` is the "reply to" label and `textView1` is the cancel control. `textView3` is the empty-state text. `textView2` was already the count label and stays as it is. The comment in `setCommentCount` names `tvEmpty`, so I rename it there too, or it would point at nothing. The snackbar for demo-team channels was anchored on `clParent`. I anchor it on the binding's root instead. That is probably the same constraint layout, but I still need to check the layout so the snackbar attaches to the same view.

A few calls change shape because their targets did. `Config.isDemoUser` is now called as a function. The deleted-comment dialog passes `message` and `iconId` instead of `contentKey` and `contentIconRes`. The edit action reads `getBodyOrPlaceholder()` where it read the `bodyOrPlaceholder` property. `CommentAdapter` uses the same accessor for its rows, so the edit field is pre-filled with the same text the row shows. In `onCreateView` I call `setTranslation`, `setCommentViewModel` and `getRoot()` explicitly instead of using property syntax. On a generated binding both forms reach the same setters and getter, so the data-binding variables are bound exactly as before.

I could instead rename the new IDs back to the old ones in the layout. That would leave this file alone. But the sibling screens, `VideoCommentBottomSheet` and `ChangePostForInsertedVideoFragment`, are moving to new names in the same sweep. `CommentAdapter` also follows the renamed item-layout IDs. Reverting just this one layout would make it the odd one out, so the fragment follows the layout.

I need to preserve some details carefully. The empty label hides with INVISIBLE while the list hides with GONE, so the label keeps its space. The reply label and cancel control must both show and hide together. The `Config.text("messenger.replyTo")` lookup stays null-safe. The check `parentCommentIdToReply != id` still clears the input only when the reply target changes. The scroll target falls back to the dialog only when `newCommentId` is not found in the loaded list. `sendDataBack` can still report a null count when no adapter is attached.

Any test should check the visible states rather than the wiring. Posting the first comment should hide the empty text and show the list. Deleting down to zero should bring the empty text back and set the count label to an empty string. Tapping reply should show both reply views, and cancel should hide them and clear the input. Focusing the input in a demo-team channel should raise the red snackbar, and focusing it as a demo user should open the demo login screen. Opening the sheet with a `newCommentId` that is absent should show the deleted-comment dialog.